The shared counter that decides sticker stacking order is called `pickCount` in `AppState`. The name suggests it counts picked images. In fact it holds the highest z-index handed out so far. Every editor that places or raises stickers reads and bumps it. The misleading name makes the layering logic hard to follow and invites misuse. Renaming it to say what it holds, with no change in behaviour, would fix that.

Today `AppState.pickCount` is a static int that starts at 0. In this editor, a sticker whose `getzIndex()` is 0 gets `++AppState.pickCount`, both in the restore path and when a new sticker is placed. The counter is set back to 0 in `onCreate` and `resetEditor`. The same pattern appears in the collage, blender, funny-frames, background-changer, art-work and basic-tools screens and in the text-sticker path of `BaseActivity`. `StickerView` uses it to bring a touched sticker to the front when its zIndex is below the counter. So the value is really the current top z-index, and it has nothing to do with picking. It also sits next to `pickedIndex`, which really is about picking, and that makes it easier to confuse the two.

I'm doing a plain rename to `topZIndex` and not adding a wrapper method. That keeps every increment, comparison and reset exactly as it is. Because the field is public and static, every reference across the activities and `StickerView` has to change together, or the build breaks. The comments that mention `pickCount` need updating too. No test should notice any difference. The first sticker after a reset should still get zIndex 1, and a touched lower sticker should still move above the others.